In UserFragment, the `shouldRegister` flag is never filled from the fragment's arguments. A caller that starts the profile screen asking for registration gets ignored, and the flag always stays false. The "register_pls" extra should set it, and the flag should stay optional when the extra is missing.

Right now `shouldRegister` in UserFragment is a plain boolean field with no binding, so whatever the caller puts in the arguments never reaches it. The field keeps its default of false. Other screens are getting the same fix: their argument fields are wired with Dart's `@InjectExtra`, for example "logout_pls" in ProfileActivity and "cinema_switched" in MainActivity. The `@BindView(R.id.progress_bar)` already in this fragment shows ButterKnife binding is set up here, so using the same Dart mechanism for extras keeps things consistent. That beats reading `getArguments()` by hand in onCreate.

The key string has to be "register_pls", matching what the launcher sends. That launcher is probably ProfileActivity or its callers, and it still needs checking. The extra is optional, so I mark the field `@Nullable`. Dart then leaves it at false when the key is absent instead of throwing. That needs imports for androidx `Nullable` and `com.f2prateek.dart.InjectExtra`. I still need to confirm that the fragment's base class actually runs the Dart injection on its arguments. A test should pin two cases: arguments with "register_pls" true set the flag, and arguments without it leave the flag false and do not crash.